The proposition API interface is written against types and annotations with unclear one-letter names, such as f.b_2, f.y.m, d.b0 and w.b_2. Nobody can tell at a glance which HTTP method, header or body each endpoint uses. It should read with the standard Retrofit and OkHttp names, and it should match the other API interfaces. Request paths, headers and payloads must stay exactly as they are today.

Today the interface declares two endpoints under VERSION+"/external/propositions/{id}". uploadSignature carries the annotations m and j, an h("X-Authorization") header taking an ApiToken, a q("id") path value and an o part of type w.b_2. updateState carries l, the same header and path value, and a body of type d.b0. Both return f.b_2<Void>. I read these as a multipart POST and a PATCH with a raw request body. Because the names are opaque, that reading depends on how the client code uses them. I want the retrofit2.http names to say it directly: POST with Multipart, PATCH, Header, Path, Part and Body, with Call<Void> returned and MultipartBody.Part and RequestBody as the payload types.

I could keep the short names and add explanatory comments, but that leaves the interface unlike CaseReportApi and UploadApi, which move to the same names. Paths, the X-Authorization header name and the parameter order must not change. Multipart has to stay paired with Part, because Retrofit rejects a Part parameter without it.

PropositionClient also has to move. That means enqueue with a Callback, isSuccessful, code and message, and RequestBody.create with a MediaType for the JSON state bodies. A test should confirm that Retrofit can create the interface and that each built request has the expected method, path, header and multipart or JSON body.